The cart badge setup in the online mall product screen calls BadgeDrawable through unreadable one- and two-letter method names such as M, W and a0. These don't match the library's public API, so the code is hard to read and may break on library updates. It should use the readable public setters.

Right now initBadge builds a BadgeDrawable from a CartBadge-themed context and configures it through calls like M, W, a0, T, N, P, X and d0. It is unclear what each of these does, and they are not part of the documented Material API. The values passed give the mapping: a color from R.color.baseColor, a count of 3, two dp2px(5f) offsets, gravity 8388661 (top|end), Color.WHITE, 0 and false. I'll map them to setBackgroundColor, setMaxCharacterCount, setVerticalOffset, setHorizontalOffset, setBadgeGravity, setBadgeTextColor, setNumber and setVisible. I'm only changing the method names. Every argument and the attach call in binding.textFirst.post stay as they are.

The one mapping I'm least sure of is the pair of offsets, a0 and T. Both take 5dp, so even if I had them swapped the result would look the same. Other places that use badge, probably the code that updates the cart count, likely call the same unclear names and need the same renaming. The Material dependency version also needs a check that it exposes these setters. A quick check should confirm that the badge starts hidden, has white text on baseColor, and appears at the top-end of textFirst once the number is set.